The weather card list's view holder extends a base class that is being retired, and that base class is not the one the rest of the adapter layer is standardising on. The weather cards should bind and render exactly as they do today, on the standard holder base.

Today `WeatherViewHolder` inside `WeatherAdapter` derives from `BaseViewHolder2`. Its `bindData` casts the incoming item to `CardItem` and treats `binding` as `ItemViews`. The goal is to put it on the shared `BaseViewHolder` so the weather adapter follows the same holder contract as the other adapters. I'm swapping the superclass instead of keeping a local adapter shim. That keeps the override of `bindData(item: Any)` and the use of `binding` as they are. I still need to check that `BaseViewHolder` exposes a compatible `bindData` signature and a `binding` property that the cast to `ItemViews` still applies to.

I'm also importing `multitype.binder.getItems`, probably for list access that the base change needs in this file. I should confirm it resolves and is actually used. If `BaseViewHolder2` has no other users after this, it may be removable, but that needs a project-wide look. A test should confirm that weather cards still bind their views from a `CardItem` without a cast failure.